The Robolectric test classes still carry numbering from an outside outline: class comments start "Part 10:", "Part 2:" and so on, and section comments carry labels such as "10.1", "10.7–10.10" and "6.8". The tests no longer follow that outline. To a reader the numbers mean nothing, and they go stale when tests are moved or added. Please strip these part and section numbers from the comments in the points-shop/organisation tests and in the other suites. Keep each comment's description as it is, so the comments explain themselves without the old outline.

Every comment that labels a test class or a group of tests starts with an outline number. The class doc for PointsShopAndOrganisationTest opens with "Part 10:". Its divider comments begin with "10.1", "10.2 … 10.3 … 10.5", "10.4", "10.6" and "10.7–10.10". HomeTest, FarmingTest, MassifTest, SensingTest, TraceTest, MachineryTest and DidiTest follow the same pattern. These numbers point into a document the test suite doesn't carry. They also tie the comments to an ordering the code doesn't enforce: the points-shop file already puts 10.4 after the test for 10.2/10.3/10.5.

I'll drop only the numbering and keep each description word for word, with the "// ---- … ----" divider style left as it is. Where a comment joins several numbered items, I'll keep all the descriptive parts, for example "browse points products; exchange one; its record". Renumbering to match the current layout would only bring the same staleness back. Turning the sections into nested classes would be a structural change for what is a comment cleanup.

A few comments need more than deletion because the number stood in for a noun. In MachineryTest, "6.1 → the marker dialog" becomes "The overview map → …", since "6.1" there named the overview map section. In TraceTest, "returns on the record's sections (8.3)" loses the parenthetical. DidiTest's "7.11:" doc on pickOnMap starts instead with "From [field] the map picker". Other suites not listed here probably need the same sweep, and a grep for "Part N:" and dotted section numbers in the test sources should find them. No behaviour changes, so the existing tests just need to compile and pass as before. Nothing new needs a test, though it would be worth checking that no assertion string or identifier contained one of these numbers by accident.